Several screens enable or disable views through a mix of helpers, such as UIUtils.setEnabled and other differently named methods. The AP settings screen should use the same single shared enable/disable helper as the rest of the app, so the code stays consistent and the older helpers can be dropped.

Today this settings activity imports UIUtils and, when the gateway is not online according to CommonHelper.isOnlineOrLegacy, calls UIUtils.setEnabled(false, deleteButton) and then hides the cloud rows. Other screens do the same job through ViewUtils.setViewsEnabled or ViewUtils2 methods named setViewEnabled, setViewsEnabled and setEnableState. The call shape used here, a boolean followed by views, already matches ViewUtils2.setEnabled. So the import and the one call can switch to ViewUtils2 without any change in logic, and the ApListActivity, adapters, fragments and dialogs move to the same method.

I keep the offline check and the hideCloudViews call as they are. The later status handling that can show the upgrade row again for -1 stays untouched. Whether UIUtils is still used anywhere else needs a look before it can be removed. A test should check that an offline device still leaves deleteButton disabled and that an online one leaves it enabled.